Calling /add_db with a database's address, key space and credentials today gets an HTTP 200 back and does nothing else. Queries keep going to the database they were already using, and the reply carries no result code. The endpoint should make the backend run its queries against the database named, and it should answer "0" the way other state calls do. Without this, an operator cannot repoint a running backend at another database.

Right now the add_db handler in StateController only stores the ip address, key space, username, password and port in DBEnvManager, then returns StateResultView. It never builds a connection from those values, so DBMysqlManager keeps its existing pool and every lookup still hits the old schema. It also never sets "result" in the model, which is why the integration test could only check the status code. The event handler has the same result problem: it puts "result" into its own parsed eventData map, not the model the view renders. I'll take a Map parameter there and put the result into that instead.

For the fix I'll build a Tomcat JDBC DataSource from the DBEnvManager getters, using the mariadb driver and a jdbc:mariadb URL made of ip:port/keyspace. I'll hand it to DBMysqlManager.setDataSource and call initConnectionPool. After that I'll put result "0" into the model. Building the pool from DBEnvManager keeps that class as the single record of the current target. I still need to check whether initConnectionPool closes the previous pool, because each switch would otherwise leave one open.

The test should prove the switch really happens, not just that the call succeeds. I'll seed voice2's ConfigDomain and ConfigStation with a distinct domain uid and ha1, then switch to voice2. A directory request for user 1001 must return ha1two and dom2. In a finally block I switch back to voice, so later tests aren't left on the wrong database, and then check that dom1 comes back. EventsIT should assert a "0" body in place of the status code.